The model base class, the instance container and the XML parser have been renamed across the project. Their lookup and registration methods have new names too, and callers such as the wizards and the ScanTax builder already use the new API. The abstract document model still extends the old base class and calls the old methods, so it no longer builds against the current model package. Please move it to the current API without changing any behaviour. Loading from the bundled resource, list padding, per-instance values and list reuse must all work exactly as before.

Right now AbstractDocumentModel extends DefaultModel. It parses its bundled resource with XmlDocumentIO.parseUri. It reads lists through getValueContainer, checks for them with hasValueContainer and registers them with addValueContainer. Inside an instance it registers a fresh InstanceContainer under the suffix and writes each entry with setInstanceValue. All of these names belong to the old model API. Other callers have already moved on: ScanTaxXmlBuilder calls parse instead of parseUri, the wizards call executeCommand instead of dispatchCommand, and FrameDialogWizard looks up a container with model.findElement. So this class is out of step and has to follow.

I'll do a straight rename to the current names. The base class becomes SimpleModel. InstanceContainer becomes DefaultInstanceController, still constructed with this. The parser call becomes parse(resourceName, false). Lookup goes through findElement, the existence check through containsModel, registration through putModel, and per-instance writes through setValueAt(suffix, entryId, value). I could keep deprecated wrappers on the old base class that forward to the new methods, but then the project would have two vocabularies for the same operations, and the other callers have already dropped the old names. A clean switch is the consistent choice.

The risk is semantic drift hidden behind the renames, so I want to confirm a few things in the model package before I rely on them. The list-padding pass casts the lookup result to IFList and skips nulls. That means findElement must still return null for an unknown target id and must not throw. The instance branch registers a new controller under the suffix every time a simple child is imported. putModel therefore has to replace an existing entry the way addValueContainer did, or repeated imports will behave differently. The list branch only creates a SimpleList when containsModel is false. That reuse is what lets several list nodes with the same target id write into one list, with later values overwriting earlier ones at the same entry number, so containsModel has to mean exactly "a container is registered under this id". setValueAt must also take the same argument order as setInstanceValue did.

The surrounding logic stays the same. A missing resource still makes getResource return null, and the resulting NullPointerException is still logged by the catch, which leaves the model unloaded. Index walking still starts at getStartIndex, stops at the first gap, and rebases entry numbers to 0. Conversion through convertSpecial2 is untouched, and so is the padding up to the largest list size.

Other subclasses of the old base class, and any remaining callers of parseUri or the old container methods, probably need the same treatment, so I'll search the project for them. ModelIds, SimpleList and IFList keep their names here and need no change.

Tests should pin down the behaviour and not the names. Loading a sample resource should mark the model loaded. Lists of unequal length should be padded to the longest one. Instance values should land at rebased entry numbers under their suffix. Two list nodes that share a target id should merge into one list, with the later value winning. A missing resource should leave the model unloaded without throwing.